The notification content delegates, starting with CaptionedImageDelegate, still extend ViewTypeDelegate from com.delegates.adapter. The rest of the app's adapters use the hannesdorfmann adapterdelegates4 library. The inbox list should be able to run all its delegates through one delegation adapter, with every row type handled the same way.

CaptionedImageDelegate currently extends ViewTypeDelegate<List<Notification>> from com.delegates.adapter. Its class comment says each delegate claims rows through its own isForViewType. The wish list and sort option delegates are being moved onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The notification inbox is also getting a ListDelegationAdapter that registers TextDelegate, ImageDelegate, CaptionedImageDelegate, HorizontalCaptionedImageDelegate and OtherNotificationDelegate through its delegatesManager. That manager needs AdapterDelegate subclasses, so leaving this class on ViewTypeDelegate would stop it from compiling into that adapter.

I'll keep the change small. I swap the import and the superclass and keep the same List<Notification> type argument and the listener field. The overrides already use the names the class comment refers to. Still, I need to confirm that their signatures and visibility match what AdapterDelegate declares, especially onBindViewHolder and its payloads parameter. The four sibling delegates need the identical change. A test should check that a CONTENT_CARD_CAPTIONED_IMAGE row is claimed only by this delegate, and that taps still reach the listener.